The exchange screen's presenter calls the wrong server endpoints. Confirming a gift exchange deletes a card, and entering a code posts it to the card-code endpoint. The user's exchange should redeem the gift, and the code should reach the endpoint the exchange flow expects.

CardsDetailPresenter serves an exchange contract from PasswordContract. Its first method checks for an attached activity, then calls ApiClient.apiService.deleteCard(id). The second method sends the user's code through submitCardCode(code). Each call then passes through serverResultTransformer and ioMainTransformer and ends in a ResultSubscriber. The plumbing is sound, but the two service calls are card-management calls, probably copied from a card-detail flow. So an exchange removes a card rather than redeeming anything.

A new presenter would duplicate the same pipelines, so I'll keep these and only swap the calls: redeemGift(id) for the first and updateEmail(code) for the second. The transformers and subscribers stay as they are. If no activity is attached, the request is still dropped silently. The code still goes out unvalidated, and rejections still come back through showMessage. I should check that the service interface declares redeemGift and updateEmail with these argument types and a compatible result type. Those declarations probably change in other files. A test should mock the service and assert that each presenter method calls the new endpoint with the given argument, and that deleteCard and submitCardCode are never called.